The date picker view still pulls its day-label formatting from the catch-all Utils class, which other code is also moving away from. Date and time helpers should have one focused home, so callers depend on a small, clear class rather than a grab-bag of unrelated helpers.

Right now MyDateView builds its list of day labels by stepping a Calendar forward one day at a time from the current time. It formats each step with Utils.formatDateEnorZh, then overwrites entries 0 and 1 with the today and tomorrow strings. The formatting is a pure date concern, and the same helpers are being sorted out of Utils elsewhere: MD5 goes to VersionUtil, dip2px to DisplayUtils, and the time-of-day conversions to DateTimeUtils. So this call should follow the date logic to DateTimeUtils instead of keeping the broad Utils dependency alive here.

The change is just the import and the one call. The loop, the one-day step and the today/tomorrow overrides stay as they are, and so does the existing comment that size must be at least 2. Once this call moves, Utils has no other use in this file, so its import goes too. I still need to check that DateTimeUtils.formatDateEnorZh behaves exactly like the old Utils version for both the English and the Chinese output. DateTimeUtilsTest already pins Hm2S and S2Hm; a case for formatDateEnorZh would be a useful addition.